Three user flows misbehave and the tests do not catch them. The phone number check must refuse a number with a stray letter, such as a capital O in place of a zero: it should show "手机号格式不正确" and leave the get-code button usable. The Alipay purchase event must still report its amount when the device uses a comma as the decimal mark, as German does. The account-unregister dialog must require the typed "我同意注销" every time it opens, even after the user backs out of the final warning and asks again. Each of these needs a regression test.

The phone verification test only covers the success path. It enters a valid number, sees "验证码已发送", and after 1500 ms checks that the get-code button reads "58秒后重新获取". Nothing checks a malformed number. An eleven-character string ending in a capital O instead of a zero is a good probe. A check that only counts characters, or that starts the countdown before validating, lets it through. Before the valid attempt I want to type that number, tap get-code, and expect the "手机号格式不正确" toast. After idling the same 1500 ms the button should still be enabled, which shows no countdown started. I will hold the get-code TextView in a local and reuse it for the existing countdown assertion, so I do not look it up twice.

For the purchase event, TrackUserUtil rounds the price with a DecimalFormat pattern of "0.00" using the default locale, and the comment says the result is read back as a number. Under Locale.GERMANY, 19.9 formats as "19,90", which Double.valueOf cannot parse, so the event probably fails or is never logged. The fix is to give the formatter US symbols so the decimal point stays a point. I am choosing that over reformatting with String.format or dropping the rounding, because the documented rounding behaviour, 19.9 becoming 19.90 and 9.999 becoming 10.00, should stay as it is. The test goes in the pay-dialog scenario. It sets the German locale, calls trackAlipay with the cancel state and 19.9, and asserts that exactly one AppLog entry starts with "event purchase" and contains "\"purchase_amount\":19.9". The original locale has to be restored in a finally block so a failure does not leak a German default into later tests.

The unregister test types "我同意", taps sure, and checks straight away that the input field is still visible. That passes even if a request fired in the background and finished the activity a moment later. I will pump the main looper about twenty times with short sleeps and then assert that the activity is not finishing before checking visibility.

The bigger gap is what happens after backing out. Once the correct text moves the dialog to "注销后无法恢复，确定要注销吗？", cancelling and tapping bt_next again should give a dialog that asks for the typed confirmation from scratch. My guess is that the "already confirmed" state lives somewhere that survives the dialog, so the second dialog skips straight to the final step. The fix belongs wherever that state is kept, which still needs a look, most likely by resetting it when a new dialog is built. The test takes the newest dialog, taps sure without typing anything, pumps the looper the same way, and asserts that the activity is still alive and the input field is visible. It then types the full phrase and taps sure twice, once to pass the typed check and once to accept the final warning, before waiting for the activity to finish with RESULT_OK.

Some of the other suites change alongside this one. The feedback test now uses a contact address containing a dot and a plus sign. The library test checks banner fallback and second-config retries. The Datarangers A/B config getter now returns its value instead of discarding it. None of these affect the three scenarios here.

What the tests must pin down is specific: the toast text and the enabled button for the bad number, exactly one purchase log with the dotted amount under a comma locale, and no finish, plus a visible input field, both for a wrong phrase and for a reopened dialog.